The device attribute parser for the Boya Notra Solo stores single-byte settings such as device state, mute, battery percentage, charge state and call status as raw `Byte` values. The device model and the related parsers for other Boya products now use `Int` for these settings, so this parser must supply `Int` as well.

Each single-byte attribute should land on the device as an `Int` with the same numeric value it had before. Name, user-id and recording-duration handling should stay as they are, and all devices should present one consistent numeric type to the rest of the app.

In `BoyaNotraSoloAttrId`, a `when (attrId)` sorts incoming payloads. Most branches take `values[0]`, which is a `Byte`, and assign it straight to a field on `cfdLinkDevice`. Those fields include `mDeviceState`, `mMuteState`, `mBatteryPercentage`, the prompt and sound settings, `mChargeState`, `mAutoPlayPauseMusic`, `mIsCalling` and `mIsAutoDeleteRecordFile`. `RENAME` and `USER_ID` decode the whole array with `String(values)`. `RECORDING_DURATION` assembles a little-endian 16-bit value into `mRecordingDuration` when the payload has two bytes.

These field types are moving to `Int`, and the sibling parsers `MM1AiAttrId`, `BoYaAttrId` and `BoYaMiniProAttrId` are being converted the same way. Kotlin never widens `Byte` to `Int` implicitly. Once the device fields are `Int`, every direct assignment in this `when` stops compiling, so each single-byte branch needs an explicit conversion.

I'll use plain `toInt()` and not mask with `and 0xFF` or go through `toUByte()`. `toInt()` sign-extends, so every field keeps exactly the number it held as a `Byte`. The comment above the branches still describes this correctly: a device value above 127 reads as negative. Masking would silently change what the UI sees for any such value. That is a separate decision about the protocol, and this change should only be a type change. Using the same call as the other parsers also keeps all four files consistent.

Some behaviour stays as it is. An empty payload still throws at `values[0]`. Any bytes after the first are still ignored. `RENAME` and `USER_ID` keep their string decoding. `RECORDING_DURATION` keeps its two-byte check and its existing assembly of the value. The `when` still has no `else` branch, so unknown ids are still ignored.

Beyond this file, the remaining fields on the Notra Solo device class need a look to confirm they are all declared as `Int`; otherwise a `toInt()` here won't fit its target. Code that reads these fields also needs checking, for example comparisons against `Byte` literals or `toByte()` calls when building outgoing commands. Those comparisons could compile but behave differently, or stop compiling once the type changes. The other parsers that follow this pattern probably need the same treatment, and some of them are already part of this work.

A test should feed a one-byte payload for each single-byte attribute and check that the matching field holds the expected `Int`. It should cover a byte of 0x80 or higher to pin down that the stored value matches the old signed `Byte` value. It should also confirm that an empty payload still throws, that a multi-byte payload only uses the first byte, and that the name, user-id and recording-duration results are unchanged.